The category list builds its image display options with calls named A, v and w on the options builder. Nobody can tell from reading which loading placeholder and caching behaviour the list gets. The calls should say plainly what they do, and the behaviour must stay the same.

In CategoryAdapter, each holder builds a DisplayImageOptions.Builder. It passes R.drawable.progress_animation to A, true to v and true to w, then sets bitmapConfig to RGB_565. From the arguments, A probably sets the image shown while loading, and v and w probably switch on in-memory and on-disk caching. The builder's own names for these are showImageOnLoading, cacheInMemory and cacheOnDisk. I want to call them by those names so a reader can see the placeholder and cache settings at a glance. I am not changing behaviour. The shared field that keeps only the last holder's build stays as the comment describes it.

The risk is a wrong mapping, for example v and w swapped, or A meaning a different placeholder slot. I still need to check each one against the builder's signatures before renaming. Other call sites that use the same short names probably need the same treatment. A test should confirm that the built options report the loading drawable and both cache flags as true.